Several test classes each carry their own private helper for opening the screen a given screen just started, and some tests reach into other test classes to borrow one. Their behaviour differs slightly. Every test should open a newly started screen the same way, through the shared screen helpers.

ProfileTest has a `latest` helper that takes the next started intent from the shadow and opens that activity through `Screens.open`. It checks nothing and leaves any other queued intents in place. HomeTest's `newest` and SalesTest's `opened` do the same job, but they also assert that an intent exists and drain the rest. FrameTest calls `HomeTest.newest` and PlanPaymentTest calls `ProfileTest.latest`, so test classes depend on each other. The comment on `latest` says `Screens.next` opens the earliest screen, and that is probably why these copies grew up in the first place.

I want a single shared behaviour, so every call site moves to `Screens.next`, including the upload step here, and `latest` goes away. I still need to check that `Screens.next` now opens the newest intent, fails with a clear message when nothing was started, and clears the leftover intents. Without that, the call sites that used `newest` and `opened` behave differently. The tests should pin this down with flows that start several screens from one activity, such as QROutput's three cards.